The ticket detail header's horizontal list attaches a snap helper through a class named `t_2`, which is unclear and gives no hint of its behaviour. The code should say directly which snapping behaviour it uses, so readers and maintainers can tell that the list snaps one item at a time.

In TicketDetailTopView, after the adapter is set, the code calls `t_2().attachToRecyclerView(this)`, imported from `androidx.recyclerview.widget`. The comment next to it says the list should snap items into place while scrolling horizontally. The name `t_2` says nothing about what kind of snapping happens. I am treating it as the standard `PagerSnapHelper`, which moves one item per fling. That is my reading of the comment and of the other screens that use it. If that reading is wrong, it still needs a check. I am not switching to `LinearSnapHelper`, which the group lottery screen uses. That would change behaviour, and the only goal here is to name what is already in place.

The fix is to swap the import and the constructor call. The attach call keeps its position after the adapter. The same renaming is happening in the turntable and lottery screens, including the `SnapHelper` type there. Other files change in the same work too, so I should search for any remaining uses of the unclear names and make sure the project still compiles. A UI check should confirm that the list still snaps to exactly one item per swipe.